Every implementation of the dialog-result callback names its two integer parameters differently: buttonCode/dialogId here, resultCode/dialogId, result/requestCode, buttonAnswer/request elsewhere. That makes the listeners harder to read and compare. The parameters should carry the same names everywhere, with no change in behaviour.

In the emergency tab fragment, onDialogResult takes buttonCode and dialogId. It always cancels the pending send first. On YES it clears the emergency-canceled flag. If the dialog was PROMPT_CANCEL_EMERGENCY_WARNING, it cancels with the current comment. Otherwise it restarts the emergency when the action type is EMERGENCY. The hazard, assist, sign-on, preferences and main content listeners implement the same callback; hazard and assist also use buttonCode and dialogId, while the others each use their own parameter names. I'm settling on answer and token everywhere. Answer is the button the user pressed. Token is the value the caller passed in to identify the dialog.

Here the work is a pure rename of both parameters and their uses in the comparisons. Control flow and the order of calls stay identical. The preferences activity is slightly different because it compares against raw 0 and 1. There I'll use Dialog_YesNoOK.YES_CLICKED and NO_CLICKED instead, which probably keeps the behaviour if those constants equal 0 and 1; I need to check that. Existing tests should pass unchanged. A test should confirm that YES with the cancel-warning token still triggers onButtonCancelClicked.